The coin purchase screen, New_Purchase_Activity, does not build against the rest of the project. It extends an unclear base class `o` instead of the standard AppCompat activity. It calls the API service through methods the service does not offer (`getPaymentCoins`, `purchaseCoin`). It calls a one-letter `a(...)` method on network calls and on the RecyclerView where the standard library names are expected. The screen should compile and behave as before: load the coin list, react to taps on items, and report completed purchases to the server. The separate listener and callback classes also need a way to start, submit and consume a purchase.

Today the activity loads the coin packages with `getApiService().getPaymentCoins().a(...)`. It attaches its touch listener with `recyclerView.a(...)` and submits a finished purchase with `purchaseCoin(...).a(...)`. It extends `o`, imported from `b.c.a.o`. The meaning of that name is unclear, and the other screens changing alongside, Followers_Fragment, Like_Fragment and Get_Share_List, all extend `AppCompatActivity`. Those screens also dispatch their calls with `enqueue(...)`, so the purchase screen is the odd one out. I'll switch the base class to `AppCompatActivity`. I'll use Retrofit-style `enqueue` for both calls and the standard `addOnItemTouchListener` on the RecyclerView.

The service method names need care. The API interface probably exposes `getPaymentCoin` and `postUpdateWallet` rather than the names used now, so I'll call those. The argument list for the wallet update stays as it is: user id, product id, order id, purchase token and the literal version code 10. I still need to check the interface signature to confirm the parameter order and types match. The log line before the call keeps its text.

The listener classes, `PurchaseItemActionListener`, `PurchaseSubmitCallback` and `ConsumeCallback`, live in other packages. They probably need to drive `startPurchase`, `submitPurchase` and `consumePurchase`, which are private. I could make those methods public, but that widens the instance API more than I need. Instead I'll add static forwarding methods that take the activity and delegate to the private ones. That keeps the private methods as the single implementation and gives the outside classes a narrow entry point. I'll check those listener classes to confirm they call through these entry points and not something else.

Edge cases are mostly the ones that already exist. The loader dialog is shown before each network call, so the callbacks must still dismiss it on both success and failure. Switching to `enqueue` keeps the calls asynchronous, as they are now. A test should confirm the activity launches as an AppCompat activity, and that opening it requests the coin list once. It should also confirm that a tap on an item reaches the item listener, and that a completed purchase posts the wallet update with the product, order and token it was given.